The generated data-binding classes (AmountBinding and its siblings) call and override framework methods under cryptic single-letter names such as F, G, A and C. They also lack several methods a ViewDataBinding subclass is expected to provide. As a result, they don't line up with the standard data-binding API, and the code is hard to read. They should use the standard method names and fully satisfy the base-class contract.

Right now AmountBinding builds its bindings array through ViewDataBinding.F(null, root, 6, viewIndexes). It sets dirtyFlags to 1 and then calls G(), and it overrides A() to clear the flags and C() to report whether they are non-zero. From how they are used, these match mapBindings, requestRebind, executeBindings and hasPendingBindings, so I'm renaming them to those. mapBindings takes an extra argument, probably the includes layout info, and I pass null because this layout has no includes. The comment that mentions C() and G() changes with them.

The class also lacks invalidateAll, setVariable and onFieldChange, which the standard base class probably declares abstract. This binding has no variables and no observed fields, so setVariable and onFieldChange return false. invalidateAll sets dirtyFlags to 1 and calls requestRebind, the same as the constructor. TabPagerBannerBinding, ToolTabPagerBinding, TermBinding, VatBinding and TotalsBinding need the same treatment. A test should check three things: a fresh binding reports pending bindings, executeBindings clears that state, and invalidateAll sets it again.